When track info finishes loading, the info dialog should always open scrolled to the top, with no leftover pending lookup. Today the path with metadata and the path without it do the same reset in a different order, so they can drift apart.

Right now onComplete in Audio316555$17 calls three static helpers on the outer class: access$5100, access$4900 and access$5300. Their names say nothing about what they do. The no-metadata runnable, Audio316555$18, calls the same helpers, but it calls access$5300 right after access$5100, before any fields are set. onComplete calls it after showingTrackInfo is set. So the two paths meant to end in the same state run these steps in a different order, and I can't tell from the names which order is intended. I'll write out what each path needs directly on the outer object: clear infoTask and pendingItem, reset trackInfoScrollY to 0, and drop the access$5300 call.

$18 needs the same rewrite. So do the matching listener and runnable pairs in the sibling activities, which currently call helpers like stopAnimate/startAnimate, updateTweetButton, resetTrackInfo and prepareInfoDialog in orders that differ between paths. The outer class probably has to make these fields reachable from these classes, so that still needs a look. Whatever the dropped helpers did elsewhere also needs checking.

The order of the remaining steps stays as it is:
- removeDialog(3) first.
- A null trackInfo still shows the dialog with blank artist, album and year.
- showingTrackInfo is set before showDialog(2).

A test should drive both paths, with null and non-null trackInfo. In every case it should check:
- infoTask and pendingItem are null.
- trackInfoScrollY is 0.
- trackInfoShoutcast is empty.
- The title and description come from the track.
- showingTrackInfo is true when dialog 2 opens.